The move fallback, which copies and then deletes entries one by one when a direct move is impossible, no longer fits the reworked tree-walking API and the logical path type used by the other visitors. The visitor that drives it has to follow the same callbacks and path handling as its siblings. Moving files, including moves under a fixed base directory, must behave exactly as before, so that Move keeps working across file systems.

MoveVisitor is still written against the old tree-walker. It overrides accept, visit and shouldDescend, stores its base as a FilePath, and maps each logical path with resolve(base). A null result means the entry lies outside the base and is rejected, and the FilePath.CURRENT sentinel marks the base itself. TreeVisitor now exposes visitFile, copyDirectory and enterDirectory and passes a RemotePath. DeleteVisitor2 and the new archive writer already use these names, and MoveAction now passes a RemotePath fixedDir and calls counter.walk. Some of the new callback names are unclear about which entries they receive. I keep each override's body, move it to its counterpart (accept to visitFile, visit to copyDirectory, shouldDescend to enterDirectory), and change the field and constructor to take RemotePath.

The base mapping is the subtle part. The old resolve(base) stripped the base prefix, so I use relativize(this.base), which returns null outside the base and RemotePath.ROOT for the base itself. The check stays an identity comparison with ==, so relativize probably has to return the shared ROOT instance, and that needs a look. enterDirectory keeps its logic: descend into skipped parents, otherwise try to delete. A test should move a tree under a fixed base through the copy-and-delete fallback. It should check that entries outside the base are rejected, that the base entry itself returns true, and that the source directories are deleted afterwards.